The shop dialog's layout code calls single-letter methods that do not match the public libGDX API. Examples are `Gdx.app.q`, `Color.e`, `w0` on a table, and cell calls such as `i`, `h`, `g`, `j`, `o`, `d` and `b`. So the class cannot be read and probably does not compile against the real library. The sibling dialogs are being brought onto the normal API in the same pass. This dialog should use the standard, readable libGDX calls too, and it should lay out and behave exactly as it does now.

ShopWindow builds its dialog from a header row and a scroll pane of item rows. The header row holds a close button and a "Shopping" label. Each item row has an image, a name label, and a small table with a buy button, a coin icon and a price. Many layout calls use an unclear short name. The app listener comes from `Gdx.app.q`, the white colour is `Color.e`, the row background is set with `table3.w0(...)`, and the cell sizing goes through `i`, `h`, `g`, `j`, `o`, `d` and `b`. Atlas lookups already use `findRegion`, so this file is only partly readable. The other dialogs, RewardsDialog, MoreGamesDialog and OptionSelector, are being moved to names like `padRight`, `padLeft`, `padTop`, `padBottom`, `width`, `colspan`, `row`, `add` and `setBackground`. I want ShopWindow to match them.

The main risk is mapping each letter to the wrong method. I take the mapping from the sibling files, where the same letters pair with the same arguments. There `i` becomes `padRight`, `h` becomes `padLeft`, `g` becomes `padBottom`, `j` becomes `padTop`, `o` becomes `width` and `b` becomes `colspan`. Also `w0` becomes `setBackground`, `Color.e` becomes `Color.WHITE`, and `Gdx.app.q` becomes `Gdx.app.listener`. The sibling files never use `d`. I read `scrollCell.d(229)` as `height`, because it sits next to `width(320)` on the scroll pane cell, and a fixed size for the viewport needs both. That one needs a check that the pane still shows at the same height.

I keep every numeric argument as it is, including the negative pads: -10 on the close cell, -52 on the header, -8 on the coin cell and -10 on the buy cell. Those pads overlap the header with the dialog title area and pull the buy and coin parts together, and changing them would shift the art. I also keep `colspan(2)` on the buy cell, so the button stays centred over both the coin and price cells in the row below. The shared `coinsLabel` taken from `skin` stays untouched. So do the hidden buy button for items already owned and the comment that the price label shows what the listener charges.

The cast of `Gdx.app.listener` to `LoadingScreen` keeps its assumption. If the application listener is anything else, building the dialog throws. That matches the old behaviour and the sibling dialogs, so I am not adding a guard. Other code that still calls short-named methods, such as the listeners or the main menu screen, may need the same pass, and I should check the rest of the project compiles.

The best test is that ShopWindow compiles against stock libGDX and that the dialog looks unchanged. That means the same header offset, the same 320 by 229 scroll area, the same padding on each row, and white item and price text. An automated check could build the dialog in a headless app and check the padding, width and height on key cells, for example padTop on the header cell, width and height on the scroll cell, and colspan on the buy cell.